Permission checks go through two different helpers, `permission.PermissionUtils` and `permission.PermissionUtil`, with no shared home. The photo picker, camera pre-open, storage callback and translate tab should all use the one consolidated `com.dradenor.permission.PermissionCheck`, so the checks stay consistent and easier to maintain.

Right now `PhotoPickClickListener` decides whether it can call `helper.pickFiles` directly by asking `PermissionUtils.hasPermissions` about a copy of `PermissionHelper.PICKER_PERMISSIONS`. Other classes ask the look-alike `PermissionUtil` the same question. Keeping two near-identical helpers invites drift, so I'm moving every caller to `com.dradenor.permission.PermissionCheck`. The calls used here are `hasPermissions` and, in the translate tab, `hasAlwaysDeniedPermission`. I'm swapping the receiver and keeping the arguments, rather than adding a wrapper or keeping an alias to the old classes, so that nothing can keep reaching the old names.

The control flow in this file doesn't change. If permission is granted it picks files and returns; otherwise it goes on to the request path. The `Arrays.copyOf` call stays as it is, which is harmless. I still need to check that `PermissionCheck` accepts a `String[]`/varargs in the same way and returns the same result for an empty array. A test should confirm that the granted case calls `pickFiles` and the denied case does not, and there should be one for each caller I migrate. Other callers of the old helpers still need a look.